The change-password screen sends both fields, trimmed, without checking them. Empty values, short passwords and mismatched confirmations all reach the update call, and the user gets no inline feedback. The screen should reject these before any request with the usual messages: empty, too short, or not matching, one error per tap. The same shared click handler also drives the date-difference end-date picker. Both of its cases must use the names these screens really have, so that both screens build and work again.

The shared SwitchClickListener already has the validation I want in kind 9. It trims both inputs and sets one error at a time, in this order: empty password, empty confirmation, shorter than 6, mismatch. Only when all pass does it close the keyboard, show loading and launch in the fragment's lifecycleScope. But it reads binding.passwordInput and binding.confirmPasswordInput. ModifyFragment's binding uses etPassword and etSurePassword, and its tvModify click handler skips the listener: it hands the trimmed text straight to viewModel.updatePwd. Kind 2, for DateDiffCalcFragment, has the same drift. It reads binding.intervalCheck and viewModel.endDate, while that fragment exposes _viewModel.endTime, and its date-type toggle is probably switchDateType.

I'd rather route ModifyFragment through kind 9 than copy the rules into the fragment or the view model. That way the checks and their order live in one place. So kind 9 reads etPassword and etSurePassword, sets errors on them and closes the keyboard from etPassword. ModifyFragment sets SwitchClickListener(this, 9) on tvModify. It also needs a suspend modifyPassword entry point and a view model the listener's package can reach. I should still check what the else branch invokes so it lines up with that entry point. In kind 2, I switch to binding.switchDateType and _viewModel.endTime. I keep reading the flag once, so the picker and the end-date listener get the same value.

A test should pin the rule order. Whitespace-only input counts as empty. "12345" typed twice gives the length error, not the mismatch. Two matching six-character passwords with stray spaces pass and reach loading. A mismatch sets its error on etSurePassword. For kind 2, the picker should open at the current endTime.